The paging sources in app.paging are built on a base class and helper types with meaningless names from q0 (R0_2, S0_2, N0_2, P0_2, O0_2), whose methods are a() and b(). Nobody can tell what a source overrides or returns. They should instead build on readable page-number paging types over androidx.paging, so the code can be understood and maintained.

RepoPagingSource extends R0_2 and overrides a(S0_2), which returns null so a refresh restarts from page 0. It also overrides b(N0_2), which reads params.a() as the page number, defaulting to 0, and picks ItemRepository or OrderRepository by mode. On success it returns P0_2(results, next key), where the next key is null once results come back empty. On an exception it returns O0_2(e). The load logic itself is fine; the trouble is the opaque vocabulary. I will add an abstract PageNumberPagingSource on PagingSource<Int, Any>. It exposes refreshKey and loadPage and adapts these to getRefreshKey and load, turning a LoadedPage into LoadResult.Page and a PageLoadError into LoadResult.Error. Alongside it come LoadedPagesState, PageLoadParams, LoadedPage and PageLoadError.

I keep the Any-returning signatures instead of switching to typed LoadResult directly. That keeps the edit to a straight rename across RepoPagingSource, CreatedPagingSource, SearchPagingSource and NextPageSource, so their behaviour is unchanged. The cost is that the adapter casts in load: anything that is not a LoadedPage is cast to PageLoadError, so an unexpected return value throws a ClassCastException. LoadedPage's two-argument constructor keeps prevKey null, matching the current calls. A test should check that an empty result gives a null nextKey, that a thrown exception becomes LoadResult.Error, and that a missing key loads page 0.